When a reminder fires, the receiver starts the alarm screen so that it shows over the lock screen. Afterwards the device lock is left switched off, so the phone stays unlocked after the reminder. The lock should come back on once the alarm screen has been started, so that a reminder never leaves the device unsecured.

In MelreVioReceiver's alarm branch, a keyguard lock is held so that the show activity can appear over the lock screen. The code then starts the activity with FLAG_ACTIVITY_NEW_TASK and releases the wake lock. Nothing turns the keyguard back on, so it stays disabled after the reminder. The simplest fix is to call reenableKeyguard on that same keyguardLock right after wl.release(). That pairs it with the earlier disable and follows how the wake lock is already handled. I need to check where keyguardLock is disabled, to be sure it is the same object, and whether the other action branches ever disable it.

In ReminderTest, the existing test already checks the started AlarmShowActivity intent, its extras and the next trigger time. I'll extend it by getting the KeyguardManager from context() and asserting through the Robolectric shadow that a keyguard lock reports isEnabled. I'm probably relying on the shadow sharing its state across newKeyguardLock calls, so that needs a look.